When the shop's current banner is the lottery's, the dashboard home shows nothing to invite the user in. The home should open the lottery's starting dialog, and its play button should lead into the lottery. This should happen only once: opening the home again must not show the dialog after it has been seen. Clearing that state from the developer options should bring it back.

Today DashboardHomeFragment wires up the swipe-to-refresh and observes homeViewState to render, but nothing reacts to the lottery banner. The view model already exposes isLotteryBannerShow and checkLotteryBannerShow, and preferencesHelper has lotteryBannerClicked. So I observe isLotteryBannerShow on viewLifecycleOwner. When it is true and lotteryBannerClicked is still false, I show DashboardLotteryStartingDialog through parentFragmentManager. Then I call checkLotteryBannerShow right after the observers are set up so the flag gets filled. The dialog probably sets lotteryBannerClicked itself when shown, which is what makes it appear only once. I still need to confirm that, and that the developer options clear it. I leave the gating to that one preference instead of adding a separate "seen" flag, and a comment in the fragment says so.

A config change or a returning view can re-emit true. That is covered because the preference check runs on each emission. The test needs StandInApi.state to reach the shop's data, so a test can set the club registration banner's bannerType to "Lottery". Its doc comment gets widened to say that. The test should show three things. The dialog appears on the first DashboardActivity. Its play button starts LotteryWebViewActivity. A second home, once isLotteryBannerShow is true and the looper is idle, has no dialog fragment.